The live-message iframe embed works out its dark or light look by calling into the comment view holder in the mutator package. That ties a Compose UI function to an unrelated view class. The embed should follow the system dark theme directly, so it no longer needs that class.

Right now `IFrameLiveMessage` gets `isDark` from `CommentViewHolder.isDarkTheme()`. That is a static helper on a view holder in `app.mutator`, and its import is the only reason this composable depends on that layer. I don't know exactly how that helper decides dark mode. It may read the Android configuration or an app-level setting, and I should check before assuming the two agree. Compose already has `isSystemInDarkTheme()`, which is composable-aware and recomposes when the system theme changes. That makes it a better fit than a static call, which likely does not react to a configuration change on its own.

I will swap the call and replace the `CommentViewHolder` import with `androidx.compose.foundation.isSystemInDarkTheme`. The width logic and `isCompact` handling stay as they are. One edge case: if the app lets users override the theme independently of the system, `GalaxyTheme` may expose that, and using the system value would ignore the override. I need to verify that. A test should pin down that toggling the system dark mode changes the value passed to the embed.